The chat screen tests are flaky and leave behaviours unchecked. Picture rows can stall forever because waiting never moves the clock. One assertion can never fail. A debug print and a fixed pause sit in the save-picture test. The history-scroll check demands one exact pixel-level position. Missing coverage includes: the send button swapping with the "more" button as text is typed and sent, a send the server refuses (status failed, server's message toasted), public-account chats hiding input and contact controls, and the emoji panel's second page and indicator. The suite should be reliable and pin these down.

Today the `await` helper in the chat tests polls `AppHarness.waitFor` on the condition and only afterwards calls `AppHarness.advance(600)` to let the app's short delays run. While it waits, the clock never moves. That is fine for work done on real threads, but Picasso's dispatcher waits on the clock. So a condition that depends on an image being loaded can sit until the 10000 timeout. I will make each poll advance the clock by 50 before checking the condition, so scheduled work keeps moving while we wait. I also keep the trailing 600 advance for row updates. The new recent-list test uses the same polling shape, so the pattern matches.

With that in place, the save-picture test no longer needs its `AppHarness.settle(3000)` or the `System.out.println` of toast counts. Those were debugging aids, and the `await` on the `im_save_success` toast is enough. In `sendTextTurnsSent` there is an assertion OR'd with `true`, which can never fail. It checks nothing, so I drop it instead of pretending to verify server data. I use the space for something real. Before typing, `im_send` is hidden. After setting text, `im_send` shows and `im_more` hides. After the click, `im_more` is back. That pins the input bar's toggle, which users see on every message.

Two behaviours have no test at all. The first is a send the server rejects. Opening a chat with "99999", waiting until `ImWebSocketClient.isCurrentUser("99999")`, then sending should leave the last message at status 3. The latest toast should be the server's own text, "用户不存在". It should not be a generic failure. I wait for the socket's current user first, because sending before the socket knows the target would test a different path. The second is public accounts. Launching `ImActivity` with `utype` "public" for "30001" should hide both the `recent` button and the `im_toolbarpanel`. The stub server probably needs to answer for 99999 with that error and know 30001 as a public account. I still need to check that.

The history-loading test asserts that `getFirstVisiblePosition()` equals exactly 10 plus the header count after 10 more rows are prepended. That demands a pixel-exact restore, which depends on row heights and layout timing more than on intent. What matters is that the row that was on top stays on screen and the list did not jump to the top. So I assert that the first visible position is above 0 and at most `kept`, and that the last visible position reaches `kept`. Together these bound the old top row inside the viewport.

The emoji test computed the page count from `largeEmojiKeys.size()` and only clicked the first cell of page 0. With 20 emoji at 18 a page, I assert exactly 2 pages so a change in the set or page size is noticed. I also check that `im_emoji_indicator` is shown and take a "chat-emoji" screenshot for review. Then I move the banner to page 1, advance 500 for the page change, and take the grid from `banner.getChildAt(1)` instead of calling `instantiateItem`, which would build a detached copy. Clicking position 1 there should insert key 19, the last emoji. That proves paging maps cells to the right keys. The test now declares `throws Exception` because the screenshot call may throw.

Elsewhere, `PictureChatTest` stops borrowing `ChatTest.post` and `ChatTest.open`: it gets its own `post` helper and launches `ImActivity` through `AppHarness.launch`, so these test classes don't lean on each other.